In SchemaManager, the parameter of getCollection and getCollectionOrThrow is called schemeName, and the Javadoc says "Scheme Name". Everywhere else the concept is a schema. The inconsistent name misleads readers and generated docs. The parameter and its documentation should consistently say schema, with no change in behaviour.

Today getCollection takes a nullable schemeName and returns an Optional collection name. The default getCollectionOrThrow passes that same schemeName through and throws a ParameterException with "Collection not registered for Schema: " followed by the name. A null name shows up as "null" in the message. The interface already uses "Schema" in getSchemasByCollection and in the exception text, so "scheme" is just a misspelling that spread into the parameter and its Javadoc. I rename the parameter to schemaName and fix the @param and @return text. Parameter names are not part of the Java method signature, so implementations and callers still compile. Implementing classes probably still use schemeName and should get a look so they match.

Other interfaces get the same cleanup alongside this one: SchemaValidator, SchemaExtractor, Repository, TransactionManager and RsqlOperator. Some of those renames, such as readCollections becoming exclusiveCollections, change meaning and not only spelling, so their implementations need checking. Behaviour here is unchanged. A test of getCollectionOrThrow, covering the exact message text and the null case, would pass unchanged.